The shared activity base classes give the same helpers different names in different screens. The course detail screen, the school detail screen and the WeChat entry screen each use their own words for the log tag, posting a handler message, registering for protocol replies, showing a short toast and showing or hiding the loading dialog. This makes screens hard to compare and easy to get wrong when a base method changes. Every screen should use one shared vocabulary from the base classes, with no change in what users see or in how requests and replies flow.

Today the course details activity logs with this.TAG. It posts work to its handler through sendMsg. It subscribes to reply types 229, 203 and 216 with registerMsg, and it overrides handleMsg, calling super first. Toasts go through showNotice, the reload case calls hideProgressDialog, and the order-detail branch calls showProgressDialog with the "requesting" string and two true flags. Other screens use other names for the same jobs. WXEntryActivity uses sendMessage, TAG and showToast. SchoolDetailActivity uses registerAction. The behaviour is the same, but the vocabulary drifts per screen.

The base classes are probably settling on one set of names: className for the log tag, sendHandlerMessage, registerMsgReceiver, handleMessage2, showShortToast, dismissLoading and showLoadingDialog. I want this screen to call those and nothing else. I could keep the old names as thin aliases in the base, but that would keep the drift the work is meant to remove. I would rather rename at every call site. Then the compiler flags any screen that is missed.

The override is the riskiest spot. handleMsg becomes handleMessage2, and it must still call super.handleMessage2 before the switch, so base handling is not lost. The @Override annotation makes a mismatch a compile error, not a handler that is silently never called. The debug text "[handleMsg]" inside the detail-loaded case is only a log string, so I leave it alone. This screen already calls a no-argument showLoadingDialog in the MSG_SHOW_LOADING case. The order-detail branch will now call showLoadingDialog with a message and two booleans. I need to confirm the base really offers that three-argument form with the same cancelable and cancel-on-outside meaning the old showProgressDialog had. I also need to confirm that dismissLoading closes that same dialog. Otherwise MSG_RELOAD_DETAIL could leave a spinner on screen.

Ordering has to stay exactly as it is. The three registrations still come before getCourseDetails, and the returned id is still added to requestIds, so the first reply passes the filter in handleReceiveMsg. In handleReceiveMsg the message is still built with msgOp and baseEntity and posted through the handler. Only the posting method's name changes. The publish-flag path also still posts MSG_SHOW_LOADING before clearing the flag. The toast case keeps its null check on msg.obj and still passes true as the second argument, now to showShortToast.

Other places must move in step. WXEntryActivity needs the same renames for its message send, log tag and toast. SchoolDetailActivity's three registrations become registerMsgReceiver. Any other subclass that still calls the old names will fail to build, which is the point. I still need to look through the remaining activities and fragments for old names such as sendMsg, registerAction, showNotice and the progress-dialog calls. The comment item's image loading is also moving from PicManager to PicListViewManager. That is a separate helper, but it belongs to the same cleanup.

A clean build across all modules is the first check. Beyond that, a test should pin down the following. Reply types 229, 203 and 216 reach the renamed handler only for ids that are in requestIds. A detail reply produces MSG_DETAIL_LOADED and fills the share fields. MSG_SHOW_TOAST with a non-null string shows a toast, and a null string shows nothing. The loading dialog shown in the order-detail branch is the one that MSG_RELOAD_DETAIL dismisses.